The static fields of BattleMenu carry names that say nothing true about their contents. The party's gold sits in a field called "chapter". The current map id is "inputKey". Hero HP and max HP are "countersA" and "attackVal", MP and max MP are "barsA" and "barsB", and the inventory arrays are "equipIds", "itemIds" and "equipSlots". Flags such as "allowScroll", "inTargetMenu", "detailOpen" and "busy" are just as misleading. Reading the game logic or writing tests against it means decoding every one of these. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

The field test helpers and assertions reach into BattleMenu by name through Emu.get, Emu.set, Emu.num and the at/put/n/is wrappers. Because those lookups are strings, nothing catches a stale name at compile time. Once BattleMenu's fields change, every string here that names one of them has to change too, or the test fails at runtime with a missing-field error.

The names in use today mislead. count(id) walks up to at("BattleMenu", "equipIds", 0). That value is really the number of inventory entries. Each entry's id is compared against "itemIds" and its amount is returned from "equipSlots". The equipment test, meanwhile, reads "equipIds2" for what the hero is wearing. The opening-event test checks "inputKey" is 6, but that value is the map id. The comment in BattleMenu says it indexes flags within the allocated chapter count. The award check compares the second award value against "chapter", and the shop and battle tests treat that same field as money. So the names are wrong, not merely terse, and the fix is to rename them to match what the code does with them.

The alternative I considered was leaving the fields alone and adding explanatory comments or test-side constants mapping readable names to the old ones. That keeps two vocabularies alive and leaves BattleMenu itself unreadable. The reflective access also means a rename is cheap: no call sites change shape. Only strings do. So I rename in BattleMenu and update the string literals in FieldTest, ShopTest, BattleTest and whatever other tests use them. The new names are gold, mapId, heroHp, heroMaxHp, heroMp, heroMaxMp, inventorySizes, inventoryIds, inventoryAmounts, equipment, panelOpen, menuOpen, usingItem, currentTab and shopOpen.

I have to be careful about which of two confusable fields each assertion targets. In the healing test, HP is set to 10 and the expected result is 10 plus 30 percent of the max. That means "countersA" becomes heroHp and "attackVal" becomes heroMaxHp, not the other way round. The level-up test expects both to equal hero(0, 2, 1) right after levelling, which is consistent with a refill. The magic test reads "barsA" before and after casting and subtracts the spell cost, so that is current MP, heroMp. "barsB" is compared to hero(0, 2, 2), a maximum, so it becomes heroMaxMp. Types must stay the same. "inventoryIds" is still cast to byte[][] and "inventoryAmounts" to int[][]. The removeCounted test still passes those arrays directly and writes the returned size back into inventorySizes.

Some names stay as they are: selectedIndex, panelType, pageMode, focusedIndex, selectedTalk, roleLevels, heroExp, msgLines, itemList, alertShown. Those literals must remain untouched. Renaming something the rename does not cover would break the test rather than fix it. The BattleMenu hunk also renames fields this test does not touch, such as elapsedTicks to eventFlags and the menu byte tables. Other references to those probably live elsewhere and still need a look.

The tests should keep pinning exactly the behaviour they pinned before. The opening event lands on map 6 and awards gold and experience. Level-up refills HP to the new max. Items heal by 30 percent of max HP and are consumed. Spells cost MP only from the caster. The inventory drops an entry when its count reaches zero. The panel flag opens on the right soft key, the menu flag on key 1, and both close on the right soft key. If the whole suite passes unchanged apart from the strings, the rename is purely cosmetic, as intended.